The click listener for the helper form still calls its null-check and uninitialized-property helpers through the terse `club.lc.f` class, using the one-letter methods `g` and `l`. This makes the code hard to read. It is also out of step with other listeners in the project that are moving to the standard Kotlin runtime intrinsics. The wanted outcome is for this listener to use the same readable, standard helpers, with its behaviour unchanged.

Right now `HelperCounterClickListener` has two branches. Both call `club.lc.f.g(activity, "this$0")` first. In the counter branch, `club.lc.f.l("binding")` is called whenever `activity.binding` is null, and each time a `throw null` follows. This happens at two separate reads of the binding: once before the text is parsed, and again before `countView` is updated. The names `f`, `g` and `l` tell a reader nothing. The listeners around this one, such as the feedback rating listeners, the guest click listener and the dropdown touch listener, are all being moved to `kotlin.jvm.internal.Intrinsics`. Their calls line up as a pair: `checkNotNullParameter` for the parameter check and `throwUninitializedPropertyAccessException` for a missing lateinit property. I'll make the same switch here so the whole codebase uses one convention.

I'll use fully qualified names, not an import, because the file already spells out `club.lc.f` in full. The message strings "this$0" and "binding" stay as they are, and so do the trailing `throw null` statements. The parsing logic, the `parsedPlusOne >= 1` guard and the dialog branch all stay untouched. I still need to check that the Kotlin stdlib is on this module's classpath. A test should pin down the observable behaviour: a click while `binding` is null still throws, "0" still becomes 1, and input that is not a number still throws `NumberFormatException`.